In trackMerchant, the request-parameter map is named marchantId. The name is misspelled, and it describes the merchant id rather than the parameters being sent. Readers trip over it. It should get a clear name that matches the request-map naming used elsewhere, with no change in behaviour.

Right now trackMerchant builds a HashMap called marchantId and puts the given id under "user_id". It prints the map and passes it to ServerHandler.sendToServer with "getlatlng" and a mode of 1. The name reads like a typo of the merchantId field declared near the top of the class. A reader could easily think the field and the local map are the same thing, when one is a String and the other is the parameter map. I'm renaming the local to params. That describes its role and matches the renames I'm making in GlobalNotification and ForgotPassword, where providerLogin and emailString become params.

This is a pure rename inside one method. The key "user_id", the debug print text, the endpoint, the mode and the callback all stay as they are. There is no new behaviour to test. It is enough to check that the code compiles and that the request still sends user_id. I'm leaving the merchantId field and the misspelled "reterive" log text untouched.